Buttons on the alert and setup screens that trigger a server step give the user no consistent feedback. Nothing shows the button as busy while the step runs. A failure does not surface as a readable message. A successful result is not kept anywhere the screen can show it. The case diary is also not refreshed after steps that change cases. We want one shared way for these buttons to run their server work, covering all four of these things.

AlertScreens holds small composable helpers like benchPicker, plus a SlotBody wrapper, but nothing that runs asynchronous work for a button. Each caller would need its own coroutine launch, busy flag, error reset and result handling. I'm adding one static entry point that takes the caller's CoroutineScope, three MutableState holders (busy, error, result), the CourtStore, a reloadCases flag, and the work itself. The work arrives as Any, presumably because callers hand over lambdas typed loosely, so I cast it to a suspend function returning Any?. Since the holders are MutableState<*>, a small private set helper performs the unchecked cast needed to write into them.

The ordering matters. Busy goes true and error is cleared before the work runs. The result is stored only when the value is neither Unit nor w9.m_2.a, which SlotBody also returns as its "nothing" value. That way a void step doesn't overwrite an earlier result. If reloadCases is set, fetchCases runs after success, inside the try, so a failed reload also lands in error. CancellationException is rethrown rather than reported, so leaving the screen never shows a bogus error. Any other exception's message, or toString when there is no message, goes to error. Busy is reset in finally. Tests should pin down that busy returns to false on both success and failure, that Unit results leave result untouched, and that cancellation sets no error.